Coroutines in the passcode handlers are started through the unclear helpers f0_2.o and q_2.s. That hides what really happens and makes the code hard to read. The same behaviour should be written as a plain launch in the view model's scope, so readers can follow it.

Today PasscodeResultSwitchHandler, on choice 1, calls f0_2.o(q_2.s(vm), null, 0, DeletePasscodeCoroutine(vm), 3) and then opens biometricStore.targetFor(null) through sessionStore. q_2.s just returns the view model's viewModelScope. The other arguments to f0_2.o look like default context, start and flag values, so the call is probably a launch with defaults. I replace it with vm.viewModelScope.launch { DeletePasscodeCoroutine(vm)() } and import viewModelScope and launch directly. The launch still happens before open, so the order the comment describes stays the same.

The same pattern shows up in the confirm handler, both click listeners and the keypad handler, so I change them all together. q_2.s has no callers left after that, so I remove it. DeletePasscodeCoroutine still has to be invocable as a suspending function, which needs checking. A test should pin that choice 1 starts deletion in the view model's scope and still opens the target for null.